The helper methods in LogUtil are hard to read because their locals and parameters have meaningless names such as idxLast0/idxLast1, A/B, t, tag, in_i, iOut, coStrings, dots, stubs, idx10, coAdj and h, plus an alias array `a` that only copies `in`. Anyone reviewing or debugging these helpers has to decode each name before they can follow the logic. Rename them to names that say what they hold, as in the similar cleanup in the other utility classes. Every method must behave exactly as it does today: same signatures, same results, same edge-case handling.

LogUtil has many small static helpers whose logic is simple but whose names hide it. Two of them cut a string around the last occurrence of one letter and another: one uses "g" and "m", the other "k" and "r". Both call those positions idxLast0 and idxLast1, so the reader has to check each lastIndexOf call to know which index is which. stringArraysEqual takes upper-case parameters A and B. isPrime keeps its parsed number in t and the result in tag. getPreviousElement copies `in` into a local `a` and never reassigns either. Several loops use in_i, iOut, idx10, coStrings, dots or stubs, and appendSelectedItemsAt takes a float called coAdj and counts matches in a float called h.

I want each name to state its role. In the two cutting helpers that means naming the index after its letter: lastG/lastM and lastK/lastR. Then a condition such as lastM < lastG reads as plain meaning. Elsewhere I use first/second, value/prime/half, ch, pos, parts, idx, offset and hits. For getPreviousElement I drop the alias `a` and use `in` directly. Since neither is reassigned, every read of `a` already returned the same array as `in`.

I am deliberately limiting this pass to renames. Some helpers have odd logic. getPreviousElement returns def unless the array has exactly one element. isPrime compares against "" by reference. The nested ternary in appendSelectedItemsAt is hard to follow. The XOR swap in the random-selection loop sits inside a catch that swallows every exception. Changing any of these would change behavior, and mixing that into a rename makes both harder to review. I keep the expressions token-for-token apart from the identifiers, including the redundant parentheses around the second index and the line split before .substring, so the new code can be compared with the old one name at a time. I am noting these oddities for a separate look rather than touching them here.

The main risk is a new name colliding with something already in scope: a field, another local, or a variable in an enclosing block. Before settling on value, parts, pos, ch, idx, hits and offset, I need to check each method body to confirm that none of them shadows a LogUtil field or clashes with another local in the same method. Renaming parameters of protected or public methods, such as stringArraysEqual and appendSelectedItemsAt, does not affect callers, because Java signatures do not include parameter names. Anything that reads parameter names reflectively still needs a quick search to be sure.

The sibling utility classes (LanguageUtil, AssetsLoader, NetworkUtil) are getting the same treatment with the same vocabulary, for example first/second in compareArrays. I want LogUtil to follow those conventions so equivalent helpers read alike across the codebase.

For tests, the goal is to pin current outputs so that any accidental semantic change shows up. For the "g"/"m" helper, cover strings with neither letter, only "g", only "m", "m" before "g", and "g" before "m". Do the same for the "k"/"r" variant. For stringArraysEqual, cover both null, one null, different lengths, and equal contents. For isPrime, cover null and unparseable input (which default to 4 and return false) plus a few parsed integers. For getPreviousElement, cover a single-element array and a null array. For the random-selection helper, pin only invariants such as result length, since its outputs are not fixed.